In the multiple-selection spinner, the checked state in the item list can fall out of step with the committed selection. This happens after the user confirms a selection, and again after a message is set and the selection is cleared. Reopening the list can then show stale checks that no longer match the label or the listeners. The checked items should always match what is actually selected.

There are two places where the committed selection changes. The first is when a selection is confirmed: the code replaces `items` with `currentSelectedItems` and then calls `updateSelectedItems` before notifying the `OnSpinnerItemsSelectedListener`s. The second is when a message is set: the code calls `clearSelectedItems` and then `updateSelectedItems`. In both paths, `updateSelectedItems` refreshes the label, but nothing brings the per-item checked state back in line with the new committed set. I expect the list to keep whatever the user last toggled, or to keep checks that clearing should have removed. `restoreSelectedItems` probably exists to do exactly that sync.

So I call `restoreSelectedItems` right after the committed set changes and before `updateSelectedItems`. That way the label and listeners see a consistent state. I'd rather reuse that helper than hand-set the checked flags in each path. I still need to check that `restoreSelectedItems` reads from the committed `items` and has no side effects that would notify the listeners twice.

A test should do two things:
- Confirm a subset, reopen the list, and assert that exactly those items are checked.
- Set a message after a selection, and assert that no item stays checked and the label is empty.